The wallpaper service has no automated checks. Tests in the same package should be able to start the service and see which title and background textures it loads. On a later start, the stored title offset should still be read back from preferences.

On a later start, the service reads its stored settings from the Preferences singleton: max area, resolution suffix, percent ratio, the title offset and the minor background scale. The two textures, titleTexture and backgroundTexture, are private. A Robolectric test in this package, such as one that starts the service and checks the stored class and looks, therefore cannot see which assets were actually loaded. I'll drop the private modifier on just those two fields so they become package-private. That is simpler than adding getters that exist only for tests, and it doesn't widen access beyond the package.

The title offset accessors in Preferences are probably being renamed to getCoBg2X and getCoBg2Y, so the two reads into titleOffset have to follow. I still need to check every other caller of the old names. A test should store a later-start setup, start the wallpaper, and confirm that the stored values are used and the expected textures load.